The view contracts for list screens name the same "data changed" callback differently: onAdapterEvent here, notifyChanged in the daily screen, bindItem for order items, onAdapterChanged in the wish list. The base designer-list fragment is also being renamed, and its presenter accessor and page hook now go by different names. The category designer list has to follow the base class so it still compiles and behaves as before. One name for the data-change callback makes the views easier to read and implement.

This fragment extends AbsDesignerListFragment and relies on three things from it. It reaches the designer presenter through getListPresenter(): to refresh after a category is picked, to check whether any designers exist when deciding if mCategoryBox is shown, and to hand the designer list to the DesignerAdapter in createAdapter. It overrides onAdapterEvent, calls super, and on a DataSetChanged change resets the category spinner. It also overrides trackPageView, which logs a page view only when designerCategory is set. The base class is renaming these to getDesignerPresenter, onDataChanged and loadData, so this subclass has to match.

I keep this to renames only. The @Override on onDataChanged and on loadData makes the compiler catch any signature that no longer matches, which is why I rename the overrides and leave no stale copies behind. Nothing else changes. The super call in onDataChanged stays, the check that only full resets touch the spinner stays, and the body of the page-view method is not touched. The method is now called loadData, but it still only logs when a category is given. The comment in initData that names the reset check needs the new callback name so it does not point at a method that no longer exists.

Other views implementing the same kind of callback (DailyFragment, DesignerProductFragment, OrderEvaluationListActivity, MineWishListActivity, OrderItemView) are renamed alongside, so every presenter can call one method name. Anything else that still calls getListPresenter or trackPageView on this hierarchy probably needs a search. A test should check three things. Picking a category refreshes the designer list. The category box stays hidden when there are no categories, no designers, or showCategoryBox is off. A page view is logged only when designerCategory is non-null.